The mount surface screen of the virtual callbox sign-install flow still talks to its base class and collaborators through the old names: the old disposable container, the isInProgress tracker, handleError, property-style locale access, and a repository called progressRepository. The shared base view model and related services now expose a different surface, and sibling screens in the same flow are moving to it. This screen should follow suit so that it compiles against the current base and service APIs. Fetching, saving, deleting and submitting progress must behave exactly as they do today.

Today VirtualCallboxMountSurfaceViewModel fetches mount surfaces, saves the chosen surface into the sign-install progress, deletes progress, and submits the selection. Each Rx chain uses Transformers for threading, tracks loading through isInProgress.trackSingle() or trackCompletable(), and sends failures to handleError. fetchMountSurfaces registers its subscription with disposable.add, while deleteProgress2 and submitSurface already go through addDisposable. Locales come from localeService.currentLocale and defaultLocale, and progress goes through progressRepository.

The reason for the change is an API shift in shared code, not a bug on this screen. The other view models in the flow are being moved onto the same calls: VirtualCallboxMountAccessorySelectionViewModel, VirtualCallboxScanMountAccessoryViewModel and VcServiceDeviceInfoViewModel. They now use addDisposable, getProgressTracker().createSingleTransformer() or createCompletableTransformer(), postError, localeService.getCurrentLocale() and getDefaultLocale(), and a repository named virtualCallboxSignInstallProgressRepository. If this file keeps the old names, it probably stops compiling once the base class and services settle on the new shape. So I'm making a name-for-name swap. I'm not adding a local alias or wrapper that keeps the old names alive, because that would leave this screen inconsistent with its siblings.

Behaviour should stay the same. Success and error paths keep their order. mutableEvents still emits GoToJobList only after the removal completes. ContinueClicked still fires only after saveSurfaceProgress succeeds. On a failed fetch, the mount surface list stays as it was. Moving fetchMountSurfaces from disposable.add to addDisposable means its subscription is cleaned up the same way as the other two. I still need to confirm that postError surfaces errors the way handleError did and that the new tracker toggles loading the same way, since I'm only assuming they are drop-in equivalents. The repository rename also needs checking wherever the view model is built, whether through a factory or DI module, so the constructor parameter name matches. The job_id and job_type locals and the request-building code stay as they are.

Tests should pin down the observable behaviour. The loading state should toggle around the fetch, delete and submit operations. An error from the repository or the surfaces request should reach the error channel. GoToJobList and ContinueClicked must not be emitted when the underlying completable fails. The locale request should still send the current locale as the user's and the default locale as the device's. Any existing test doubles that stub localeService properties or progressRepository will need renaming too.